The recycler layout's binding class doesn't follow the standard view-binding contract. It implements an unclearly named interface, its root accessor is `a()`, its list field is `recyclerView0`, and child lookup goes through an opaque helper. Code and tests that treat it as an ordinary view binding can't reach its root or its list. It should behave like any other generated binding.

Right now `RecyclerBinding` implements `a_2` and exposes the root `LinearLayout` through `a()`. It resolves the list with `b_2.a(rootView, id)` using `EditProfileIds.recyclerContent` and keeps the result in the public field `recyclerView0`. Those names are unclear and don't match what the rest of the app expects. Anything that works with bindings generically needs `getRoot()` from `androidx.viewbinding.ViewBinding`, and code that wants the list reads `recyclerView`. So I'll implement `ViewBinding`, rename the accessor to `getRoot()`, rename the public field to `recyclerView`, and look up the child with `ViewBindings.findChildViewById`. Its null-on-missing behaviour fits the existing `missingId` break.

The constructor parameter can keep its name because only the field is public. Renaming the field means every caller of `recyclerView0` or `a()` has to be updated; I still need to search for them. The `a_2` and `b_2` imports go away here, but other classes may still use them. A test should open the settings screen, find the list by `R.id.recycler_content`, and check that its rows render and respond to clicks.